In the app-update dialog, if the download folder can't be created, the dialog stays stuck showing the progress area and the user has no buttons to retry or dismiss. Also, when the server doesn't report a file size, the progress calculation divides by zero and shows a nonsense percentage. The dialog should fall back to its normal button state when the download can't start, and ignore progress reports without a usable total size.

There are two near-identical update-dialog flows in DialogUtil. Both compute the target path with ApkFile.getDownLoadPath, and if that path is empty (the folder wasn't created) they just return. By that point the UI has probably already switched to the progress view, so the user is left looking at ll_progress with no way out. The fix is to undo that switch before returning: hide ll_progress, show ll_version_btn again, and show tv_nozgxbb only when needUpdate is "1". This matches the state the dialog shows its buttons in, though I still need to check that it is exactly what the download-error callback restores. I'll apply the same thing in both flows rather than refactor them now.

In downLoadProgress, the percentage is soFarBytes divided by totalBytes as doubles. With totalBytes of 0 this gives NaN or infinity, and the int cast turns that into a meaningless value. A negative total, which the download library may report when the length is unknown, gives a bogus value too. So I skip the update whenever totalBytes <= 0 and leave the bar as it is until a real total arrives. A test should pin down both parts: an empty path restores the button layout with tv_nozgxbb visibility following needUpdate, and progress callbacks with a zero or negative total leave the displayed percentage unchanged.